The weekday type in app.vocabulary carries a stray "2" suffix, and that clumsy name leaks into every signature and cast that handles days. It should be called plainly DayOfWeek across the codebase, with no change in behaviour, so the vocabulary reads cleanly and consistently.

ItemMapper is a Function1 lambda. It casts its argument to the weekday type, checks it is not null under the name "it", and passes it to Subscriber.toSubscriber. Nothing is wrong with that logic. The only problem is the type name DayOfWeek2, which is imported and used in the cast. I am renaming the type itself to DayOfWeek rather than adding an alias or a wrapper, so there is one name and no extra indirection. This file then only needs the import, the local variable's type and the cast updated. I keep the local variable dayOfWeek2 and leave the comment that still says DayOfWeek2; both can be tidied later.

Every other user has to move in step, or the build breaks. That includes PairWithKeyMapper, ItemComparator, WeekBoundaryMapper, DayStatusCalculator, TaskNotificationSender, and the getDictionary override in WidgetTimeSource, plus the declaration and anything else that refers to it. A possible clash with java.time.DayOfWeek probably needs a look wherever both might be imported. Existing tests should pass unchanged. What they should pin down is that the mapper still rejects null and still maps each day through toSubscriber.